Several activities that show a titled page (slides, Twitter stream, tweet composer, in-app PDF viewer and others) each repeat the same setup. Each one builds a vertical layout with a title header and a centred row of buttons, and each one overrides the handler flag and the "did you know" hook with the same boilerplate. This copy-paste has already drifted in small ways and makes every fix a multi-file edit. The slides viewer should keep exactly its current look and behaviour: title header, centred back and next buttons, then the black gallery. It should only describe what is specific to it.

Today SlidesActivity extends NorbeRaActivity, keeps its own `title` field, returns true from HasHandler and leaves CallDidYouKnow empty. In SetHandler it builds a vertical DefinesLinearView, adds a DefinesTitleButtonHeaderView with the title, and adds a horizontal, height-wrapping, centre-gravity row holding "<" and ">" buttons that send "slides:back" and "slides:next" to itself. It then adopts or creates the DefinesGalleryView, sets its handler and a black background, appends it and returns the layout. TwitterWebActivity, IntPdfActivity and TweetActivity carry nearly the same header-and-button code, so the repetition is the real problem, not any single screen.

I'm moving all of them onto a shared NorbeRaTitledActivity. It owns the `title` field, the `verLayout`, the header and the HasHandler/CallDidYouKnow overrides. Subclasses implement AddViews and use AddButtonBar with parallel arrays of labels and commands. I could have kept SetHandler in each class and only shared a button-row helper, but that would still leave the header, layout field and boilerplate overrides duplicated. Having the base class build the frame and call a hook is the cleaner cut. For SlidesActivity, AddViews adds the button bar and then appends the gallery to the inherited `verLayout`, which must be visible to subclasses. The explicit return goes, the local `title` field goes, and so does the Gravity import, since centring now presumably lives in AddButtonBar.

The things to check: BeforeActivityCreated in SlidesActivity presumably still assigns `title`, which now has to resolve to the inherited field with the same name and access. The base class probably has to put the header before AddViews runs so the order stays header, buttons, gallery. AddButtonBar should keep the full-width, wrap-height, centred row. The `instanceof DefinesGalleryView` branch, which reuses a passed-in gallery or makes a new one, is untouched.

A test should open the slides screen and check the child order under the root layout: header first, then a centred two-button row, then the gallery with a black background. It should also check that the header shows the title passed in, and that tapping "<" and ">" moves `curIndex` back and forward through the slides as before.